Deleting a match from the saved-matches list by long-pressing it does not reliably behave as a user expects. A long press should remove exactly the match that was pressed, including the last row, and show "Partit esborrat". The list should then rebuild with only the remaining matches. The press must not also count as a tap that opens the match. Today the list test checks none of this as a user would do it, so a long press that opens the match as well, or that removes the wrong row, could go unnoticed. That is data loss the user cannot undo.

The list test currently calls the long-click listener directly for position 0 with a null view. It then checks that "Terrassa" is the match left. That skips the whole touch path. A real long press goes through the ListView's gesture handling, and the framework may then also deliver an item click when the finger lifts, depending on what the listener returns. The test also only touches the first row. A position or id mix-up that only shows on the last row would pass. I want the test to hold the pressed state the way a finger does.

I take the second child view and work out its centre. I dispatch ACTION_DOWN, reset ShadowToast, and then run main-looper tasks one at a time until a toast appears, capped at 50 so a broken listener cannot hang the test. Then I dispatch ACTION_UP at the same point. After that I expect the "Partit esborrat" toast and no AlertDialog. Tapping a match probably opens one, so its absence shows the long press did not fall through to a click. The database should hold one match, "Girona". After the looper settles, the rebuilt list should have one entry ending in "Girona 5 - Sant Cugat 3".

For settling I use the shared idle helper with zero seconds instead of calling the looper's idle directly. That helper now lets the clock run with idleFor, so tasks fire as they fall due. Using it keeps both test classes on one notion of time. If the long-click listener does not consume the event, or deletes by the wrong position, this test should fail. Any fix in the list screen probably needs a look alongside this test.